The premium presenter takes its interstitial ad factory, rewarded video ad factory and intent adapter through separate Java-style setter methods. We want these dependencies exposed as plain Kotlin properties, so callers assign them directly and the presenter API reads idiomatically.

Right now PremiumActivity.onViewReady hands the presenter its collaborators through setInterstitialAdFactory, setRewardedVideoAdFactory and setIntentAdapter. It does this before any click listener is set, so they are in place when clicks arrive. That ordering matters and has to survive unchanged. The change itself is API shape. In the presenter class, which I change alongside this file, the explicit setters become mutable properties, probably lateinit or nullable vars. The activity then assigns interstitialAdFactory, rewardedVideoAdFactory and intentAdapter directly, still with AdmobInterstitialAdFactory(this), AdmobRewardedVideoAdFactory(this) and PremiumIntentAdapter(intent).

I keep the assignment order and position in the method, so the comment about clicks stays true. I still need to check other callers of the old setters, such as presenter tests or other activities, and update them. If the properties become lateinit, a test should confirm that click handling after onViewReady finds all three set. It should also pin down what happens when a click arrives before they are set.